The fleet positioning screen code is hard to read and review because its locals have meaningless numbered names such as t_1, t_2, t_3, t_4 and t_. You cannot tell which value is the positioning state, the selected board size, the selected ship's type or its direction, or what a loop is iterating over. Please rename these locals to say what they hold, in line with the similar cleanup happening in the game main, ship and AI code. The screen must behave exactly as it does now, and the code must still compile.

bb_fleetpositioning_FleetPositioning branches on bb_globals_gPositioningState, which is stored in t_1. In state 1 it fills gShipTypesToAdd by switching on gSelectedSizeSP, held in t_2. In state 2 it chooses a language entry between 20 and 24 from the selected ship's f_type, held in t_3. It then works out a rotation from f_direction, held in t_4, with values of 56, 124, 180, 236 or 304. Several loops walk gListOfPlayerShips through enumerators called t_, t_2 and t_3. None of these names says what the value is. The name t_2 is worse than the rest, because it means the board size in one place and a player-ship enumerator in another.

The logic is fine. The trouble is the names, so the change is a rename and nothing else. I use t_positioningState, t_size, t_type and t_direction for the four switch values, and t_playerShips for every enumerator over gListOfPlayerShips. I keep the t_ prefix because the rest of the method still uses it (t_msg, t_rot, t_ship, t_header2). The companion cleanups follow the same style, with t_level, t_clouds, t_playerShips, t_particles and t_targets, so the code base stays consistent. I could have turned the nested if/else ladders into switch statements, since they are clearly switch-shaped. I am leaving them alone so that the behaviour and the diff stay easy to check, and so that the existing comments still sit next to the branches they describe.

The one real risk is scope. Java does not let you redeclare a local in an inner block while an outer local of the same name is still in scope. The old numbered names were not always distinct, since t_, t_2 and t_3 were each declared twice. Now I am giving the same name, t_playerShips, to several enumerators. These are the one in the state-2 branch, the one in the later drawing section, and two more further in inside the nested alpha-fade branches. For each of them I still need to confirm it lives in its own sibling block and not inside a block where an earlier t_playerShips is still visible. This matters most for the later section, where one declaration sits at a shallower indentation than the two nested ones. If any of them overlap, I will keep a distinct descriptive name for the inner one instead of forcing the shared name. The loop variables t_ship2 and t_ship3 keep their names, so they cannot clash.

I also have to make sure I catch every use. t_1 is compared again in the else branch (t_1==2), well away from where it is declared. t_2 has comparisons spread through nested else blocks. If I miss one, it either fails to compile or, where another local has the same old name, quietly binds to the wrong variable. That second risk is the reason I am renaming the board-size t_2 and the enumerator t_2 in the same pass.

Nothing outside this method refers to these locals, so no callers are affected. The sibling renames in the game main, ship and AI code are separate and do not depend on this one.

A test should fix the behaviour that has to stay the same. For sizes 1, 2 and 3, with expert mode on and off, it should check which ship types are queued, including the extra type 1 in expert mode, and that any other size queues nothing. It should check that a full queue is not filled again. It should check that ship types 1 to 5 map to language entries 20 to 24, and that any other type leaves the message empty. It should check the five direction-to-rotation values, and that any other direction leaves the rotation at 0. Above all, the build has to compile cleanly, which is what proves the scoping holds up.